The fuel-up recommendation is built with field names like isRecommendedNow, isHurryUp, nextTime and times, while the backend service uses yet other names for the same fields. The recommendation model should use one consistent, descriptive naming across the codebase, so each field's meaning is obvious and the layers stay aligned.

GetFuelUpRecommendation builds a FuelUpRecommendation from priceAverage.timesWithCheapestPrice. It passes a current-recommendation flag, a hurry-up value, the next recommended time and the full list under isRecommendedNow, isHurryUp, nextTime and times. The backend's FuelUpRecommendationService builds the same kind of object with isRecommendedNowHurryUp, nexRecommendationStartTime and stationHourlyPrices. So one concept has drifted into several vocabularies, and one name is misspelled. I'm settling on recommendedNow, recommendedNowHurryUpEndTime, nextRecommendation and recommendations in both places. Likewise StationPriceAverage gets timesWithCheapestPrice and hourlyAverage instead of bestTimes and prices.

The new hurry-up name says it is an end time. I still need to check that isRecommendedNowHurryUp really returns a time and not a Boolean, so the name matches the type. The helper functions stay as they are; only the constructor argument names change. Every other construction and consumer of FuelUpRecommendation, including UI bindings and tests, has to be updated too. The compiler will catch those with named arguments. A test should check that each value goes into the right field, especially nextRecommendation and recommendations.